The exam screen opens a fresh network request queue for every request and never stops it, so threads and resources pile up while the screen is used. On top of that, failed requests are silently retried forever. Requests should share one queue that is shut down when the screen closes. Failures should reach the error handler.

Right now the request method in AExam calls Volley.newRequestQueue(this) every time it sends jsObjRequest. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them, so they outlive the request and probably the activity too. The custom RetryPolicy also has an empty retry(VolleyError). Volley treats a retry method that returns without throwing as "try again", so a failing request probably loops and never gets to the error listener.

I'll keep one RequestQueue field on the activity, create it lazily in a getRequestQueue() helper, and stop it in onDestroy before calling super. Lazy creation means onDestroy has to handle the null case when no request was ever sent. The retry method will rethrow arg0 so a failure is reported on the first error. A test should check that repeated requests reuse the same queue, that destroying the activity stops it, and that a failed request calls the error listener instead of retrying.